The surveyor task screen does not build. Several of its imports point at packages that do not exist in the project. The Java click, timer and page handlers that drive the screen read and write its fields under names it does not expose, or cannot reach because they are private. The screen also has no way to end the study after the last task, and the last-session timestamp uses a constant that does not resolve. It should compile and work with those handlers, and once the final task is done it should open the finish screen with the session details.

Right now `SurveyorTaskActivity` imports `auth.AuthToken`, `consumers.ErrorConsumer`/`ResponseConsumer`, `host.TaskHost`, `images.ImageLoader`, `state.AppState`, `strings.StringSearch` and `support.ApiClient`/`PageChangeCallback`. The Java side is already moving to `api.ErrorHandler`, `api.ResponseHandler`, `di.ApiProvider`, `app.util.ImageLoader` and `kotlin.Pair` for analytics pairs, so the activity's imports are simply stale. I point them at the real classes. Where the file uses an old name, I alias the import (`kotlin.Pair as AuthToken`, `api.ErrorHandler as ErrorConsumer`, `di.ApiProvider as ApiClient`), so call sites like `ResponseConsumer(commonCall, 0)` and the `as ApiClient` cast stay as they are. `StringSearch` goes away entirely. The local uid becomes the digit-filtered study code with `take(3)` before `toInt()`. That probably matches what `shorten(3, …)` did, but I still need to check its semantics.

The bigger issue is member access. `SurveyorTaskClickListener` already reads `activity.study`, `activity.taskList` and `activity.currentPosition`, while the activity keeps `study`, `tasks` and `currentIndex` private. Other handlers probably also expect `videoEnabled`, `audioEnabled`, `mediaRecorder`, `rtcConnection`, `uiHandler`, `pageList` and the task type strings under names like `textTaskType`. I could rename everything inside the activity, but that touches every Kotlin use in a large file. Instead I make the Java-facing names public `@JvmField` backing fields and keep the old private names as property accessors that delegate to them. The Kotlin body stays untouched, and both sides share one piece of state. The task type constants get public aliases with the same values. `taskAdapter` and `commonCall` lose `private`.

The handlers also need state that does not exist yet. They need a session start time, task start and end times, a camera rotation and a paused flag for screen sharing. Task times are seconds relative to the session start, so I fix `sessionStartTime` when the activity is constructed. The handlers also call `enableNavigation`, `setAudioEnabled` and `setVideoEnabled`, and I add those as thin forwarders to `enableButtons`, `setMicrophonePublishing` and `setCameraPublishing`, so the null-engine behaviour described there is unchanged.

The end of the flow is missing. I add `finishStudy`, which starts `TaskFinishActivity` with `token`, `tokenUser`, `recordingId` and `session` as extras under `TaskFinishActivity.`-prefixed keys, then calls `finish()` so back does not return to the pager. Passing `session` through `putExtra` only compiles if `Session` is Serializable or Parcelable, and I need to confirm that. I also need to confirm that the finish screen reads exactly these keys and accepts null values, since token, tokenUser and recordingId are nullable.

There are two smaller fixes. `LAST_SESSION_TIME` is not defined anywhere the file can see it, so I write the literal key "LAST_SESSION_TIME". Anything that reads it must use the same string. `btnNext.disable()` does not resolve, so I switch to `startLoading()`. Its comment says Next starts disabled before the task list is requested, so I have to verify that `startLoading` really blocks clicks until `enableButtons` runs. The other changed files are cleaning up the same kind of imports, so every handler that touches this activity needs a re-check against the new public names.

For tests, I want four checks. First, a study code like "AB12345" yields local uid 123, and the default "000000" yields 0. Second, `finishStudy` launches the finish activity with the four extras and finishes the current one. Third, the click listener's analytics call gets the current task id through `taskList`/`currentPosition`. Fourth, writing through a private alias such as `microphoneEnabled` is visible through `audioEnabled`.